The JS bridge in the xmhybrid bridge package is written against unreadable single-letter hybridview names: the host is typed as `w` and the log tag is `HybridView.g_3`. The hybridview library now exposes a readable `HybridView` class with a `TAG` constant. The bridge should use those names so it compiles against the library and is easier to follow.

Today JsBridge keeps its page host in a field of type `w`, imported from the hybridview package, and the constructor takes the same type. When decoding the URL-encoded argument JSON fails, it logs under `HybridView.g_3`. What `w` stands for is unclear from the name, but the bridge calls `host.getWebViewLastLoadUrl()` on it. The new HybridView class in hybridview is what NativeWebClient will hand to this bridge through `fragment.getHybridView()`. HybridView declares `TAG`, so the obvious fix is to type the host as HybridView, drop the `w` import, and log under `HybridView.TAG`.

Other callers of this class need to agree. NativeWebClient now constructs this JsBridge directly. SaveTempDataTask reads `bridge.host` and passes it to hybridview's JsBridge.getInstance().invokeCommand, so that method has to accept a HybridView. I still need to check that HybridView provides getWebViewLastLoadUrl and every other method the bridge calls on host. A test should build the bridge with a HybridView and feed it badly encoded args. It should confirm the failure is logged under the HybridView tag and that the bridge keeps going with null data instead of throwing.